The cancel-with-more-info screen forwards its Continue and Return clicks to the parent, but nothing ties those forwarding subscriptions to the interactor's lifetime. After the screen detaches they can keep running, and a later activation may stack extra forwarding. Clicks should reach the parent only while the screen is active, and exactly once per click.

Right now, on activation, `presenter.continueClicks()` and `presenter.returnClicks()` are each subscribed straight to the observers from `listener`. RxJava 2's `subscribe(Observer)` returns nothing, so no handle exists to dispose, and the streams outlive deactivation. The base interactor probably offers a `compositeDisposable` that is cleared on deactivation, which is worth confirming, so I want both subscriptions added to it. `subscribeWith` will not help: it returns the observer itself, which is only a Disposable if the parent hands out a DisposableObserver, and I can't assume that.

So I'll add a small private extension, `subscribeTo`, that subscribes with onNext, onError and onComplete lambdas forwarding to the given Observer, and returns the Disposable. Both subscriptions then go into `compositeDisposable.addAll`. Errors and completion still reach the parent. One behavioural difference is that the parent's observer no longer gets `onSubscribe`, which should be harmless but is worth checking. A test should pin down that clicks reach the listener while the screen is active, stop after deactivation, and are not doubled after the screen is activated again.